The balloon's accessibility semantics lambda in the profile view refers to its receiver and helpers through unclear names like `x_2` and `v_2.J`/`v_2.r`. It is hard to tell that it sets a content description and a click action. It should use the real Compose semantics API names so the code can be read and maintained.

Today `BalloonSemantics.setSemantics` takes an `x_2` receiver. It calls `v_2.J` with the label and `v_2.r` with the action label and a `BalloonDismissCheck` built from the context, the accessible-click callback, the balloon window and the finish callback. The primary and secondary button semantics use the same pair of calls, and `ContentDescriptionSemantics` uses `v_2.J`. They are being moved to `SemanticsPropertyReceiver` and `SemanticsPropertiesKt.setContentDescription`/`onClick`. That makes it clear `x_2` is the receiver, `J` sets the content description and `r` registers a labelled click. This class should match them.

Only naming changes. I swap the two imports, the parameter type, the two calls and the cast in `invoke`, and keep the argument order and the `BalloonDismissCheck` arguments as they are. The class already extends `Lambda` and returns `Unit.INSTANCE`, so nothing else needs touching. The rest of the project probably still refers to the old `a3` names and needs a look. A test should check that the semantics node carries the label as content description and an onClick action with the action label that runs the dismiss path.